The repository class reads and writes stored user and session values (access token, refresh token, expiry, user id, map campaign token) by casting `preferences` to `AppPreferences` every time it touches them. The casts are repeated across token refresh, push settings and every map campaign retry path. They add noise to already long calls and probably produce "no cast needed" warnings. I want these accesses cleaned up so they read directly, with no change in behaviour: the same values read and written, the same requests sent and the same fallbacks.

Today every place in this class that needs a stored value goes through `(preferences as AppPreferences)`. `refreshTokenIfNeed` reads `accessToken`, `refreshToken` and `expiredIn` this way and later writes back `"Bearer " + response.access_token` and `response.expires_in`. `updatePushEnabled` reads `userId`. The block that fetches a new map campaign token stores it in `mapCampaignAccessToken` even when it is null. Every `retryRequest` lambda given to `mapCampaignHandle` (voting status, tags, items, list, list item detail, campaign data, article placements, submitVote) reads that token back through the same cast.

The cast is probably a leftover from a time when `preferences` had a wider type. If the property's declared type already exposes these members, the cast does nothing at compile time and only makes the lines harder to read. That matters most in the retry lambdas, where the token sits in the middle of a long argument list. I still need to confirm the declared type of `preferences` before relying on that. I am not going to widen or change the declaration itself, so the change stays inside this file.

I could put the cast into a single private accessor, or cache `preferences` in a local in each function. Both keep an indirection that serves no purpose once the type already fits. A local would also be wrong inside the retry lambdas: they should read `mapCampaignAccessToken` at the moment they run, after `mapCampaignHandle` may have refreshed and stored a new token. Accessing `preferences.mapCampaignAccessToken` directly inside the lambda keeps that late read. Hoisting the value out would quietly break the retry.

On edge cases: with the cast gone, the only behavioural difference would be a `ClassCastException` that no longer happens if the runtime object were not an `AppPreferences`. If the static type really allows the plain access, that exception could never have been thrown. If it does not allow it, the code will not compile, so the compiler settles the question. If `preferences` turned out to be a mutable or open property with a wider type, a smart cast would not apply, and I would find out at build time. Null handling stays the same: submitVote still falls back to an empty string when the stored token is null, the null token is still saved before the `FailToGetAccessToken` early return, and the expiry comparison in `refreshTokenIfNeed` does not change.

Nothing else should need to change if the build passes. I will still search the rest of the class for remaining casts of `preferences`, so the file ends up consistent instead of half cleaned.

For tests, I want behaviour pinned rather than syntax. `refreshTokenIfNeed` should still write the access token with the "Bearer " prefix and the new `expires_in`. A map campaign call whose first request fails should retry with the token currently stored in preferences, including one stored during the refresh step. submitVote should still send an empty string when no token is stored. `updatePushEnabled` should still pass the stored user id, with 1 or 0 depending on the flag.